The version log lists a software name once for every entry in the new version list. When a name appears twice with different versions, such as M168_OW_16, its older entry can add a line even though the newest entry is already current. Only the newest entry per name should count, so the log stops reporting false updates.

At the moment each entry in the new version list is handled on its own. The code parses its version by stripping "V" and the dots, then adds an li line when versionFromDb is strictly greater than that number. If a name such as M168_OW_16 appears twice, its older entry compares low against the stored version. It then adds a line even when the newer entry equals or exceeds the stored version. The existing comment treats this as intended, but it reports updates that are not real.

I mean to scan swVersionsOld for another entry with the same name and a higher parsed version, and mark the current entry as stale in that case. A stale entry adds nothing, so only the newest entry for each name can produce a line. The comment needs the same update. Other entries with the same name are parsed the same way, so a malformed version in any of them now throws NumberFormatException too. Equal duplicates are not stale, so each one can still produce a line when versionFromDb is greater than both. A test should cover a duplicated name where only the older entry is below the database version and expect no line for it. It should also check that a name with a single entry still lists as before.